The names of the `Option` interface methods do not match what they do. `removeItem` actually sets the single value. `isEditable` resets the option to its default. `isRequired` checks whether the option is at its default. `containsItem` compares against the current value. `accepts` loads the value from a tag. Callers such as the settings file and the search and settings pages read as if they do something else. The methods should be renamed to describe their real behaviour, without changing that behaviour.

In `SettingsFile`, the bulk reset loops over every option and ORs together the result of `isEditable()`. Judging from `AbstractSetting`, that call actually writes `defaultValue` through `removeItem`, which sets the value and notifies listeners if the value differs. `isMultiple()` returns false as soon as one option's `isRequired()` is false, and that call is really an is-at-default check. The tag-loading path ORs `accepts(tag)`, which reads the key from the tag and assigns it. The Javadoc repeats the misleading names, so a reader would expect a reset method to report editability.

I am renaming across the interface and every implementation: `setValue`, `resetToDefault`, `isDefault`, `hasValue` and `readFrom`. Callers in the settings and search pages change to match, and the Javadoc in `SettingsFile` follows. Control flow does not change. The `notifying` toggle stays, and so does calling `reset()` only when some option reported a change. The value-returning semantics are preserved, including the quirk that `readFrom` returns true when the key is missing. Other unseen callers probably also need updating, so I'll compile the whole project. A test should check two things. First, resetting changed settings returns true and the settings end up at their defaults. Second, `isMultiple()` is true only when every option equals its default.